The plain edit field and the emoji edit field each carry their own copy of the logic that focuses the field and opens the keyboard when the parent's free space is tapped. Both should share one behaviour, so that a fix to one cannot drift from the other.

Today, in onAttachedToWindow, TParentFocusEditView looks at its parent. If the parent is a View that is not clickable, it sets a click listener on it. That listener requests focus, moves the selection to the end of the text and asks the InputMethodManager to show the soft input. TParentFocusEmojiView repeats this body word for word. The one difference is the class it passes to showSoftInput. The cause is plain duplication. Because the emoji field extends EmojiconEditText, it cannot inherit from the plain field, so a shared base class is out.

Instead I pull the logic into a static helper on TParentFocusEditView that takes an EditText. The listener then refers to that field in place of the outer instance. Both views call the helper after super.onAttachedToWindow(). The emoji view can then drop its View, ViewParent and InputMethodManager imports. Its class comment also has a literal "\n" that should become a real line break. The rule that a clickable parent is left alone stays as it is. A test should pin down that tapping a non-clickable parent focuses the field with the cursor at the end, and that an existing click handler on a clickable parent stays in place.